View types are identified by bare integers (1 for tree, 2 for details, 3 for hyperbolic, 4 for topology) scattered across UIView, the view classes, and the find handling. This makes the code hard to read and easy to get out of sync. Each view type should be referred to by a meaningful name, with no change in behaviour.

UIView switches on raw integers in two places. When it builds view content, 4 creates UITopologyViewContent. When it builds the pane, 1 through 4 create UITreeView, UIDetailsView, UIHyperView and UITopologyView. A third place checks getViewType() == 4 so that the event view gets the root resource only on the topology view. The same numbers are hard-coded in each view's getViewType() and in the find logic, which has to carry comments like "//4: topology view" to explain them. The danger is that someone changes one side and not the other. I will add named constants to TMConstants and use them both in the getViewType() implementations and at every comparison site. Putting them on the existing shared constants interface keeps them in one place, and UITopologyView already implements TMConstants.

The values must stay exactly 1, 2, 3 and 4, because view types may probably be stored in view properties elsewhere, so this should be a pure rename. The constants also have to be compile-time static finals, or they can't be used as switch case labels. UIEventsView reports 2 today, the same value as the details view, so I will give it the details constant to keep its behaviour the same. Whether it really should share that type still needs a look. Files that don't implement the interface need an import. A test should check that each view's getViewType() still returns its old number, and that UIView still creates the right pane for each type.